In the search filters popup, turning on a filter tag stores it in the first free slot instead of the slot for the row that was tapped. The saved selection then drifts from the list positions, so the wrong tags show as checked. A tag should land in its own row's slot.

In onFilterTagSelected, when active is true, the loop over searchTagCheckBox fills the first null slot. The only guard is that searchTagCheckBox[position] must not already hold the tag, compared ignoring case. So tapping row 3 while slot 0 is empty writes the tag into slot 0. Anything that reads the array by position then sees the wrong row as selected. The ignore-case guard also reads the array at position directly, which is fragile. I make the write happen only when i equals position and that slot is null. That keeps the loop and the one-write-per-tap rule, and drops the case-insensitive comparison. Deactivation still clears the first slot whose value equals the tag, and I update the comment to match.

A side effect is that if the tapped slot is already occupied, activation now does nothing rather than taking another slot. I think that is right, since a slot belongs to its row. A test should activate a tag at a nonzero position while lower slots are empty. It should check that only searchTagCheckBox[position] holds the tag, and that deactivating it leaves that slot null again.